The note editor's record bottom sheet and lock-note dialog use view-binding classes named p80 and c40. Those classes sit in the com.google.android.gms.internal.ads package, even though they have nothing to do with ads. Anyone reading the listeners in this file, or the editor activity, has to open those classes to learn that they bind audiopick_record_bottom_sheet and dialog_lock_note. I want both bindings to live in the project's databinding package, with names that say which layout they bind, so the note-editor code reads plainly. Behaviour must not change.

Right now RecordingClickListener takes a p80 as its binding, and it has two constructors that differ only in argument order. Screen-first means record/stop, and binding-first means play/pause. PasswordFocusRunnable and PasswordSwitchListener both take a c40, reach into its fields g and m, and so on. The cause is purely naming and placement. Both classes are ordinary view bindings: p80 is built from the record sheet's views, and c40 inflates R.layout.dialog_lock_note through its static a(). Their doc comments even say they are not ads classes, yet they sit in the ads package.

I'll move both classes into the databinding package, next to ActivityBinding. p80 becomes AudiopickRecordBottomSheetBinding and c40 becomes DialogLockNoteBinding, following the usual layout-name-plus-Binding pattern. I'm deliberately leaving the single-letter field names (b, g, m, l) and the static a() factory alone. Renaming those would touch every use site and risk swapping fields by mistake. A type rename is mechanical, and the compiler checks it fully.

In this file, the two ads imports are swapped for the databinding imports, and the types of the three classes change. RecordingClickListener's constructor overloads must stay apart. After the change they still differ by argument order, (screen, binding) against (binding, screen), so overload resolution is unchanged. Elsewhere, the activity's audioBinding field, its construction in the record sheet setup, showPasswordDialog's inflation call, and the cast in ViewClickListener for code 6 all need the new names. I should also grep for any string or reflective use of the old names, for example in ProGuard or R8 keep rules, which probably don't exist for these classes. A build that compiles is the main check. A quick manual pass should confirm that record, play/pause, and the lock switch still toggle the password fields.